Every call that styles text passes the font weight as a bare number, such as 0, 1, 2 or 3. A reader can't tell which weight a number means without looking it up, and a wrong digit is easy to miss in review. Screens like the notices list, login, trip and booking flows should say plainly which weight each piece of text uses. The rendered result must not change.

In the notices screen, Ui.text is called with a size, a weight digit and a colour. The heading with the "إشعار من" fallback gets 2. The notice body gets 0. Attachment chip names get 2. Other screens use 1 and 3 too, and LoginScreen hands a 0 straight to Ui.font when it reapplies the typeface after the password toggle. Ui probably turns these digits into font faces through a lookup. The trouble is that 2 tells a reader nothing. Judging from what each is used for, 0 is regular, 1 medium, 2 semi-bold and 3 bold.

I'll add named weight constants on Ui (REGULAR, MEDIUM, SEMI, BOLD) and replace every literal at the call sites in this file, LoginScreen, TripScreen, BookScreen and the other screens. Turning the weight into an enum would be stricter, but it would mean changing the signatures of Ui.text and Ui.font and everything that passes through them. Int constants keep the same values, so the change can be purely mechanical. The constants must keep exactly those values, and the ternary in BookScreen (on ? 3 : 2) has to keep its order as BOLD versus SEMI. A test, or a quick check, should pin each constant to the typeface it mapped to before, and a search should confirm that no bare digits are left in the weight position.